The equalizer and volume composables still type their callbacks and restart lambdas with unclear project-local interfaces (pr2, lr2, ar2, and also UnaryFunction), not the standard Kotlin function types. Callers and Kotlin-side code can't pass ordinary lambdas without adapters. These should take the standard function types.

Right now f26, the restart lambda that recomposes VolumeCard or EqSlider, implements pr2 and keeps its onChange as lr2. Judging by how they are used, pr2 behaves like a two-argument function (composer plus changed), lr2 like a one-argument one and ar2 like a no-argument one. The same shapes run through EqUi's EqBandCard, EqHeroCard, EqSectionCard and EqEffectCard, and through e26, b6, x6, ss4 and RestartGroupLambda. Swapping each one for kotlin.jvm.functions.Function2, Function1 or Function0 lets these classes take real Kotlin lambdas directly. I could wrap with adapters at the boundaries, but that only adds indirection, so I'll switch the types at the declarations.

In f26, the field, the constructor parameter and the implemented interface all change. The body's invoke method probably needs to match Function2's signature, so I'll check it. Every caller that builds f26 or casts to lr2 or pr2, like the cast in EqEffectCard, has to move together. A test should recompose VolumeCard and EqSlider through f26 and check that onChange still gets the slider value.